In ShopFragment, the private method that fills the shop's category rows is named with a typo, "ser" where "set" is meant. This breaks the naming pattern of its neighbours, setSlideShow and setLoveAdapter, and makes the method harder to find. The love-list setup also builds an unused list. Tidy both up with no change in behaviour.

The index response handler calls setSlideShow, setLoveAdapter and then serClassAdapter on the data's type list. The last name is plainly a misspelling of "set", since it does the same job as the others, binding data to a view. Because the method is private, renaming it to setClassAdapter only touches its declaration and its single call site in this fragment. Nothing outside the class needs to change.

While in setLoveAdapter I also noticed a local List<String> that is created and never read. The CommonAdapter is built from the like list passed in, so the local is dead and I can drop it. I'm leaving the loop's existing handling of only indexes 0 and 1 alone, because this is purely a cleanup. No test needs to pin anything new. Beyond compiling, the point to confirm is that the banner, love list and category rows still render as before after a successful index load.